Several phone-driving tests each carry their own copy of the loop that reaches the main menu and turns its wheel down to a given item. Two of them also repeat the whole sequence that starts a fresh career. That sequence covers the empty slot, the accepted name, the first character and 8-ball. The copies drift and make the tests noisy. The wanted outcome is one shared way to do each step, so a change to the menu flow is fixed in one place.

In Phone, openVersus reaches state 37 with fire (-5) and then presses -2 with a 400 ms pause until GameCanvas.focusIndex is at least 2. The challenge tests repeat that same loop for item 3, and the career tests repeat it for item 1. Two tests, CareerChallengeTest and FirstCareerTutorialTest, go further and repeat the whole career setup: reach 53 and 34 with fire, 32 with the left soft key (-6) to accept the name, 33 with fire, 36 with 0, then press fire while the state stays 36. I will lift the wheel loop into a helper that takes the item number, and have openVersus call it with 2. A second helper will make a new career on top of it, ending once the state leaves 36, just before the intro text (66).

One edge case: CareerChallengeTest reaches 37 and presses '1' for the cheat before it walks the menu. The helper reaches 37 again. That should be harmless if reach returns at once when the phone is already in 37, but that needs a check. CareerTest only shares the menu step, because it edits the name differently. The existing tests then pin down the behaviour: versus, challenges, career save and the tutorial should still pass.